The list adapters cannot treat the joke row like other news rows. FunnyNewsItemView implements the old row interface, where the dislike hook is a no-op `bindActions`. It offers no simple news binding, no time-stamp setter and no text-size update. So the card list, topic screen and related news need special cases for joke rows, and joke text may keep a stale size after the user changes it. The joke row should be driven through the same row contract as other news rows.

Right now FunnyNewsItemView implements NewsItemView and overrides `setNewsId` and `bindActions(enableDislike, position, dislikeListener)`. Both have empty bodies. The adapters are moving to NewsItemView2, the row contract that NewsItemView and FunnyNewsItemView both implement. That contract has `bind`, `bindNews`, `setDislikeVisible`, `setTimeStamp` and `updateTextSize`. To take part, the joke row has to switch interfaces and supply each of these. `setNewsId` is not in the new interface, so its `@Override` must go. I keep the empty method in case something still calls it, which needs a check.

`bindActions` is renamed to `setDislikeVisible` and stays empty, because jokes have no dislike button. `bindNews` simply delegates to the existing `bind`, which I'm assuming accepts a News. `setTimeStamp` is left empty, since jokes show no time. For `updateTextSize`, each content view already knows how to restyle itself. So I walk the children of contentContainer and call `refresh()` on every FunnyNewsContentView, rather than copying its size logic here.

I also mark the class Refreshable. Whether that needs its own method, and whether it conflicts with existing ones, needs checking. Tests should pin down three things: that `bindNews` renders the same as `bind`, that `updateTextSize` reaches every content child, and that non-content children are skipped.